The options list screen sets up its action bar, list and selection stream through short, unclear method names, and builds its layout manager without a context. These calls do not match the public ActionBar, RecyclerView and Rx APIs, so the screen is hard to read and maintain. It should use the standard, readable calls that the sibling event screens are also moving to, and behave the same as before.

In onCreate the action bar is configured with m(true), n(true), o(R.drawable.ic_close_dark) and s(...), and each name is unclear on its own. Going by the argument types and the matching code in the events screens, these are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. The list is built with new LinearLayoutManager(1, false), which has no Context. The public constructor takes one, so I pass the activity. The adapter is installed through setLayoutFrozen(false), n0(adapter, true, true), d0(true) and requestLayout(). That reads like the steps of swapping an adapter spelled out by hand. GlucoseEventsEditingActivity settles on list.swapAdapter(adapter, true), so I use one swapAdapter call here too rather than setAdapter, which keeps every screen the same. Last, selectionSubject.r(handler, errorConsumer) becomes subscribe with the same onNext and onError pair.

The null and unchecked cast of "data_list" stays as it is, and that is noted in the comment. The same rewrite is needed in the other activities. I should also check that the @BindView fields in this class carry their view ids. A test should confirm that the title reads "more options" with the close icon, that the list shows the passed strings, and that picking one reaches OptionsResultHandler.